The nine-fault-code draft test finds the "use your last draft?" prompt by taking the last showing dialog that has a confirm button. Any other confirm dialog still open at that moment would get tapped instead, and the test would fail in a confusing way or check the wrong thing. The test should tap the draft prompt, found by its wording, and open the question list the same way the other job tests open screens from a protocol link.

Right now `draftWithNineFaultCodesComesBackFull` passes "nxqxb://repairQuestion/questionList" to the protocol manager and then picks up the started `QuestionListActivity` with `EpcJobTest.next`. The other job tests now open protocol screens with a single `open(main, uri, Class)` helper. I'll use `EpcJobTest.open` here so this test starts the screen the same way. The draft prompt is the bigger problem. The test polls `ShadowDialog.getShownDialogs()`, keeps the dialogs that are showing and have a `confirm_tv`, and takes the last one. Other dialogs in the app probably use the same `confirm_tv` id, and the earlier save-as-draft step may have shown one. So the filter can match the wrong dialog, and the test would still pass or fail for reasons unrelated to drafts.

I'll find the dialog by its prompt text ("是否使用上次编辑的内容") with `WarehouseJobTest.dialogWith` and tap its `confirm_tv`. That ties the check to the draft offer itself. I still need to check that `dialogWith` waits for the dialog and fails with a clear message if it never appears, because the old `waitFor` assertion did that. The `Dialog` type is still used, but the `ShadowDialog` import and others may no longer be needed here. The rest of the test still has to show that all nine codes come back, with "P0309" in `code_et_9`, and that there is no room for a tenth.